The listener the "my center" presenter reports through no longer matches its callers. The sign-in observer calls three sign-in callbacks that the interface does not declare. The interface's own wallet callbacks (onWalletInfo, onWalletInfoUpdated, onWalletInfoRefreshed) don't say which sign-in state each one means. Several count callbacks also take a parameter named supportCount even when they report fans. Please give the listener names and docs that say what each callback reports, and make every caller and implementer agree with them.

Today MyCenterListener declares onUserInfo, onRedDotCount, onRecentGame, onGameRunMode, onAdsInfo and onUserCenterState, plus three wallet callbacks whose names only hint at "info", "updated" and "refreshed". SignInfoObserver picks a branch on the wallet info. If is_continue is above zero it goes one way. Otherwise is_sign_today equal to 0 goes another way, and anything else goes a third. It calls onSignContinuous, onNotSignedToday and onSignedToday, none of which the interface has, so the two disagree. I can't just keep the observer's names, because the fields fans, fans-list and support all pass through a parameter named supportCount, and the rest of the interface is a mix of "on-noun" names. So I'm renaming the whole interface in one pass. Each method describes a load or a state: updateUserInfo, onRecentGamesLoaded, onRunModeLoaded, onAdsLoaded, onAllowItemsLoaded and onLoadFinished. The count parameters become count.

The wallet callbacks need doc comments, because the names alone won't explain the mapping. onWalletOpened means today's sign-in is done. onWalletDismissed means it is still open. onWalletClosed means the streak broke and can be renewed. The observer's branch order has to stay as it is, with is_continue checked first, so that is_continue above zero wins even when is_sign_today is 0. UserInfoConsumer must still set chatUserId before it calls updateUserInfo. The implementers of the interface probably need a look, the fragment in particular. A test should feed the observer all three wallet states, including the overlap case, and check that exactly one matching callback fires each time.